In the bouncing-ball applet, the mouse handler and the animation thread share the ball's position and step, but not all of that state is touched under the shared lock. The ball can jump or leave stale circles. Every read and write of this state should happen consistently under the lock.

In mousePressed, x and y are set inside synchronized(luba), but samm is reset to 0 outside it. In run, the erase happens under the lock, but the physics update is outside it: adding samm to y, adding sammumuutus to samm, and the floor check that flips samm to -0.8 of its magnitude. So a click can land between the erase and the physics step. The thread then moves a y the handler just set, or uses a samm that is partly stale. The next draw is at the wrong spot, and the erase that follows may miss what was drawn.

The fix is to move the samm reset inside the handler's synchronized block and move the physics step inside run's synchronized block, right after the erase. A new lock is not needed because luba already exists for this purpose. The sibling applets need the same treatment. A test should check that after a press, the next frame starts at the clicked y with samm 0.